When the address book center fragment is used without a parent header view, toggling the search layout crashes, because it always tries to hide or show that header. The toggle should work whether or not a header is present. The fragment should also be creatable by the framework, which needs an explicit public no-argument constructor.

The search toggle in AddressBookCenterFragment flips between the search layout and the normal list. When the search layout is visible it hides it, hides `title`, and shows `addressbook_serach` and `alpha_background`. Otherwise it does the reverse. `title` is the parent's header view, kept only so searching can hide it and the toggle can show it again afterwards. Nothing guarantees it has been set, though. If the fragment is hosted without a header, or recreated by the system before the header is supplied, `title` is null and the toggle throws a NullPointerException. That is probably why a public no-argument constructor is also needed, since Android recreates fragments through one.

I'm adding a null check at both `title.setVisibility` calls rather than creating a placeholder view. A missing header just means there is nothing to hide, and the other views still toggle as before. Whoever assigns `title` is left unchanged and still needs a look. A test should toggle search twice with no header set and expect no crash and correct visibility on the remaining views. It should also check that the header is still hidden and shown when one exists.